The dashboard activity's startup and options-menu code has collected clutter that makes it harder to read than it should be. A loop index and an array length are declared apart from the loop that uses them. The share menu item is null-checked twice, and its show-as-action flag is set twice. The menu-selection fallback is written as a ternary that returns true or false. I'd like this code tidied so it reads plainly, with the same behaviour on screen and in menu handling.

In onCreate, the class looks up its own position in a list of class names. Each entry is relative to the package, so it is compared as the package name plus "." plus the entry. The matching index goes into activityIndex. Right now the loop counter indexVar is declared at the top of the method, before the home-screen check, and the array length is copied into a local count. Neither is used outside the loop. I'll scope a plain int i to the for statement and compare it against classNames.length directly. The first-match break stays. If nothing matches, activityIndex is left alone, the same as before.

In onCreateOptionsMenu, the share item is checked for null, given SHOW_AS_ACTION_ALWAYS, then checked for null again and given the same flag a second time before the icon is set. The inner check can never fail at that point, and setting the flag twice does nothing extra. I'll keep the outer check, set the flag once and set the icon. The same doubled block exists in the gallery content activity, so I'm flattening it there too. I'm also clearing out other unused locals nearby.

In onOptionsItemSelected, "handleMenuItem ? true : super..." is just a short-circuiting OR. Writing it with || keeps the order: AppIndexer still gets the first chance. The superclass is still called only when AppIndexer returns false. Nothing here should change behaviour. A test would check three things: activityIndex resolves to the matching position, the share item keeps its icon and always-show flag, and an item AppIndexer doesn't handle still reaches the superclass.